Callers across the codebase reach the helpers in CommonHelpers under several different names. These include key-hash application, hash combining, string building, vector path start, prefixing and the missing-applier report. Many of those names don't exist on the class today, so the calling code doesn't compile. The class should answer to every name its callers use, and each name should behave exactly like the existing helper.

CommonHelpers already holds the real implementations or delegations: combineIntHash, combineLongHash, buildFormattedString and createVector2. Key-hash updates go through NodeUpdates.updateKeyHash, and the applier report lives in ApplierChecks.reportMissingApplier. Callers use other names for these, such as applyKeyHash, r, setKeyHashAndApply, combineHash, mixLongHash, concat and startPath, and those names aren't declared on the class. I could rewrite every call site to the canonical names. The callers are numerous and spread across files, though, and the neighbouring CommonUtils class solves the same problem with thin static aliases. I'll follow that pattern so the fix stays local and consistent.

Each alias should only forward its arguments unchanged, so behaviour can't diverge. The three key-hash aliases share one signature and all call updateKeyHash. prefixed(int, String) is the only alias with a body of its own: it returns prefix + value, with the prefix first even though it is the second parameter, so I need to keep that order right. Whether other classes still need similar aliases needs a look once the build runs. A test should check that each alias returns the same result as its target for sample inputs, and that prefixed(5, "x") yields "x5".